When a content sync fails partway, for example with no network, or fetches only one section, as the refresh after a spot upload does, the app still records the sync as done. Events that changed in the meantime are then skipped for good. A later full sync should still pick up everything that changed since the last successful full sync.

At present, ContentManager stores "all_last_updated" as System.currentTimeMillis() while it builds the GET_ALL request, before anything is sent. If the request then fails, or if the manager runs with getOnlyType set to one section, the timestamp still moves forward. The next request sends a later "timestamp_updated_last", and changes on the server in between are never fetched. GetContentActivity stores the timestamp early in the same way.

I keep the time taken at request-build time in a requestTime field, since that is the point the server's answer covers. I write it to KeyStore only after the response has been parsed without an exception, and only when getOnlyType is -1. Writing the current time after parsing would be wrong, because it would skip changes made while the request was in flight. GetContentActivity gets the same treatment with a local requestTime that it writes after the routes are parsed. Two tests should pin this down. One adds an event, runs a sync alarm with no network, checks the event is missing, then restores the network and checks it arrives. The other checks that the spot refresh after an upload does not hide an event from the next alarm.